The test code builds a fake main-frame WebResourceRequest for a URL in two places: once in the launcher harness and once in WebViewTest. These copies are identical and can drift apart. I want one shared test helper that both of them use, so the web-view client is always driven the same way.

Right now AppLauncher has a private request(url) that returns an anonymous WebResourceRequest. It reports the parsed URI, main frame true, redirect false, gesture true, method GET and empty headers. WebViewTest has its own private request(url) with exactly the same body. Both hand the result to the client's shouldOverrideUrlLoading, and WebViewTest also passes it to onReceivedError. Keeping two copies means any tweak, such as a different gesture or redirect flag, has to be made twice.

The test helpers file already holds top-level extensions like MainActivity.call and toDart. I'll put a top-level webRequest(url) there instead of inventing a base class, which would only tie the unrelated test classes together. I'm naming it webRequest rather than request because request is too generic at top level. Both callers switch to the new name and drop their now-unused WebResourceRequest imports. AppLauncher still uses Uri elsewhere, probably, so that import should be checked rather than removed blindly. The existing assertions in WebViewTest pin the behaviour without changes.